Scanning a QR code from the in-app web pages (the approvals page and the training page) doesn't work. Tapping scan should open the scanner, and the result should come back to the page that asked for it. Today the page never receives it.

When camera permission is granted, both `CommonWebActivity` and `TrainingWebActivity` start `CaptureTrainingActivity` with `fromType` 1 and request code 21011101. They then match that same number in `onActivityResult`. That value does not fit in 16 bits. The androidx activity/fragment stack probably accepts only the lower 16 bits for request codes. So the launch likely either fails with an exception or the returned code no longer matches, and the page never gets `mResultString`. I'll switch to 21011, which fits under 65535.

I could pull the code into a shared constant. For now, though, I'll keep the literal, and I must change the start call and the result check together in both activities so they still agree. Any other caller of the scanner that uses the old number still needs a look. The permission-denied branches and the cancel handling keep their current behaviour.

A test should drive the page's scan bridge and assert that `CaptureTrainingActivity` is started for a result. It should then feed back `RESULT_OK` with `mResultString` and check that the web view is given the result.